The chat message list decides how to draw each incoming message by matching on the position of its message type within the type enum, using bare numbers. That ties rendering to the order in which the types are declared, so adding or reordering a type quietly sends messages to the wrong layout (a gift shown as an image, for example) with no warning. I want each layout branch tied to the message type it is meant for, so the enum can change without breaking the list. What appears on screen today should stay exactly the same.

Right now the bind logic for a left-side row in the adapter switches on chat.getMessageType().ordinal() and uses integer case labels: 0 for text, 1 for gift, 4 for image, 8 for voice, 12 for official notice, 13 for the welcome notice, 14 for channel invitation, 15 for shared user card, 16 for shared link, 19 for gif, 20 for show, 21 for gift win and 22 for gift amount. The comment above the switch already admits the danger. The labels are ordinals of ChatMessage2.MessageType, not stored codes, so any change to the constant order changes which branch a message takes. Any ordinal without a case leaves the row with only its reset state plus name and time.

The root cause is that an ordinal is a declaration-order detail being used as identity. Nothing checks at compile time that 13 still means the welcome type. Switching on the enum value itself fixes that, because the compiler resolves each label to a constant by name, and renaming or removing a constant becomes a build error instead of a rendering bug. I considered adding an explicit code field to the enum and switching on that. But the enum value already is the identity here, and a parallel number would just be another table that can drift. Java supports enum switches directly, so that is the smallest honest fix.

The real work is the mapping. I have to read the declaration order of MessageType and confirm each number against its constant. By my reading, that gives normal, gift, picture, mp3, official, join, invitejoin, sharepeople, sharelink, giphy, show, gw and hb. I still need to check each one against the enum before trusting it, since a single off-by-one would reproduce the exact bug I am removing. In an enum switch the labels must be the unqualified constant names. I keep the short trailing comments, because names like gw and hb are unclear on their own.

Behaviour for edge cases should not move. A null message type throws on .ordinal() today. Switching on a null enum also throws, so that stays as it is, though it may be worth a look at whether null can actually reach here. Types with no case still fall through to the reset state, and I update the comment to say "message type" instead of "ordinal". The branch bodies stay as they are. That includes the official notice hiding timeFrame, the voice branch's two animation calls that guard against recycled state, and the translation redraw in the text branch.

No other file needs changing for this, though other places in the project may also switch on ordinals of this enum, and those would carry the same risk. I may search for them separately rather than widen this change.

A test should bind one message of each handled type and assert that the matching layout becomes visible: welcomeLayout for join, leftInviteLayout, leftSharePeopleLayout, leftGiftLayout, the image views, leftGifView, leftShowLayout, leftGwLayout, leftRbFrame, the voice views, the official notice handling, the text views and leftLinkFrame. It should also bind an unhandled type and check that only name and time remain. Ideally that test does not depend on ordinals at all, so it keeps passing if constants are later reordered.